The two merchant-onboarding tests in DivideJobsTest, one for a person and one for a company opening a merchant account with an already verified identity or licence, each begin with the same six lines of setup. Both set the merchant's jump and legal telephone, add a passed verification record to the user, open InputInformateActivity, wait for the merchant types to load, pick one and move to step 1. Only the auth record, the radio button and its label differ. I want that shared opening written once, so the tests read as their scenarios and future onboarding tests can reuse it.

Both tests run the same setup today. Each applies jump = 1 and legal_tel = legalTel to merchant() and appends an auth object to user().list("auth"). Each then builds and sets up InputInformateActivity through Robolectric and waits until the chosen RadioButton carries the expected text. The person test waits for "个人" on R.id.rb_select_1 and the company test for "企业" on R.id.rb_select_2. Each then taps that button and calls next(1). After that the scenarios split. One waits for tv_person_use_doc and the other for tv_use_company_doc.

The cause is plain duplication. The parts that vary are the auth JsonObject, the radio button id and the label that shows the types have loaded. If how onboarding starts changes, for example a different jump value or an extra merchant field, both copies must be edited the same way. That is easy to get wrong as more merchant types get tests.

I'll add a private helper next to the existing ones, such as the step-waiting helper and applyWithPassword. It takes the auth object, the type id as an Int and the expected name, and returns the activity so each test keeps its form variable. The other helpers are extension functions on InputInformateActivity. This one cannot be, because it is what creates the activity, so a plain function that returns the form fits. I'm keeping the obj(...) construction at the call sites, not passing raw fields, because the two auth records differ in shape. The person record has three pictures and an empty company_identify. The company record is the reverse. A field-by-field signature would be clumsy. The helper needs the Gson JsonObject type in its signature, so I'll add that import. I'll assume obj(...) returns a JsonObject, since the tests already pass its result to list("auth").add, but that is worth confirming.

Order and behaviour must stay exactly as they are. The merchant and auth data have to be in place before the activity is built, because the activity probably reads them when it starts. The wait on the radio text has to come before the tap, or the tap could hit a button that has no data yet. The helper keeps its wait message, "the merchant types", so a timeout reports the same as before. Apart from the onboarding setup, both test methods stay the same.

No production code changes, and no new test is needed. The two existing tests are the check. They should still pass, with the person path reaching tv_person_use_doc and the company path reaching tv_use_company_doc after step 1. If either breaks, the helper has changed the order of setup or which button gets tapped.